The binding classes' setVariable methods compare against hard-coded variable ids, such as 12 for the view model and 6 for the model. If the generated id table is renumbered, they silently stop accepting variables or notify under the wrong id. Each binding should match on the named generated ids instead, so binding keeps working whatever numbers are assigned.

In CategoryListBinding, setVariable accepts a variable only when variableId equals the literal 12. It then casts the value to ChildListViewModel, sets dirty bit 0x4, calls notifyPropertyChanged(12) and requests a rebind. A comment explains that 12 means the view model. The trouble is that 12 is just whatever id BR.viewModel happens to carry today. If a new bindable variable or property shifts the numbering, this check quietly rejects the view model, and layouts using this binding probably stop updating with no error.

My plan is to import com.norlerel.BR and use BR.viewModel in both the comparison and the notify call. Once the name says what the id is, the comment has nothing left to explain, so it goes. The dirty flag, the cast and the else branch returning false stay as they are. The same literal appears in the other bindings. Most use 12 for viewModel, while AppInfoBinding and SearchResultBinding use 6, which should become BR.model. Each of those needs the same treatment and the import. A test should check that setVariable returns true for BR.viewModel and false for any other id.